Saved photos are named with a 12-hour timestamp that has no AM/PM marker. A shot taken at 3 in the morning and one taken at 3 in the afternoon get the same time part. Gallery order then looks wrong, and names can collide. Filenames should use the 24-hour clock.

SaveBitmapRunnable builds the output name from the nameimage string resource, an underscore, a timestamp and ".jpg". The timestamp comes from SimpleDateFormat with "yyMMdd_hhmmss" under Locale.US. The "hh" field is the 1–12 hour with no "a" marker, so morning and evening captures at the same clock time format identically. A name then says nothing about which half of the day it is. A photo from 13:05 sorts before one from 11:00 the same day. Two shots twelve hours apart on the same date get the same name, and since the file is created in the same directory, the later one probably overwrites the earlier.

Adding "a" would also disambiguate, but it inserts locale text into the name and still breaks lexical sorting. "HH" keeps the name all digits and sortable, which matters more, so I switch to "HH" and rewrite the comment to match. Locale.US stays so the digits remain ASCII. Existing files keep their old names. A test should pin an afternoon time and assert the hour field reads 13–23.